When the zoom activity downloads an image from a URL, it never closes the response stream or disconnects the HTTP connection, so every load leaks a connection and its stream. Both should always be released once decoding finishes or fails, including when an IOException occurs.

Right now the background load opens an HttpURLConnection from the URL and calls setDoInput and connect. It then takes the input stream and hands it to BitmapFactory.decodeStream, assigning the result to myBitmap. Nothing closes the InputStream or calls disconnect. The outer catch swallows IOException, so a failure in connect or getInputStream also leaves the connection hanging. On repeated loads this probably holds sockets and buffers longer than needed.

I'll use nested try/finally blocks rather than try-with-resources. HttpURLConnection isn't AutoCloseable, and this keeps the existing catch of IOException unchanged. The inner finally closes the stream after decodeStream, including when decodeStream returns null for data it can't decode. The outer finally calls disconnect even if connect or getInputStream throws. If close itself throws, the exception still reaches the existing catch and myBitmap stays whatever decodeStream set. A test should check that disconnect runs on success, on a failed connect, and when decoding returns null.